Dispatching a request event can fail or skip destinations when a destination is added or removed during processing, for example a destination removing itself. Listing all destinations can also race with table changes or fail on a bad count. Dispatch and listing should stay consistent and not throw.

Today the dispatch loop reads `j = dl.size()` once and walks `dl` by index until the event is consumed. If a destination's handling adds or removes entries in that same Vector, indices shift, so an entry can be skipped or the walk can run past the end. I will iterate over a fresh Vector copy of `dl`, so changes made during processing never affect the current pass. Locking the live list for the whole loop would not stop destinations that change registrations from inside their callbacks, since the dispatching thread already holds the reentrant lock.

`getDestinations()` is synchronized on `this`, but it reads `destinationTable` and `destinationCount`. Other code that changes them probably locks `destinationTable`, which still needs a look. I will lock `destinationTable` instead, so the majors and their lists are read as one snapshot. Sizing the Vector from `destinationCount` throws if the count has gone negative, so I clamp it at zero. Tests should cover a destination that unregisters itself during dispatch while later destinations still get the event, and listing while another thread adds and removes destinations.